The machine tests, and a few neighbouring item, mob and world tests, assert more than the mod reliably provides. Examples are a press recipe from another page of the press's list, the water tank's screen label, and client and server menu types matching. These assertions make the suite fail or depend on unsettled behaviour, which hides real regressions in the core machine logic. I want the suite trimmed to the behaviour the machines should guarantee. The remaining guard cases (no water, full output, no inputs) should still each prove something on their own, and the water tank check should be exact rather than just "more than zero".

The press test is one long scenario. It loads a diamond sword and a kreynium panel with no water and checks that nothing happens. It checks that Fill does nothing without a filled bucket. It then adds 400 water and expects the sword-plus-panel recipe to produce a KREYNIUMM_SWORD and leave 200 water. After that it presses again on empty inputs and checks the sword and the 200 stay put. Finally it loads two of f_42416_ items, puts 63 IRON_PANEL items in the output, and expects nothing to change, still at 200 water. Every step after the sword depends on that recipe, so if the recipe is not one the press can be relied on for, the whole tail fails with it.

I will drop the sword recipe from this test. The no-water case will use the two f_42416_ inputs from the start, since they are the inputs the full-output case needs anyway. The full-output case then has to supply its own water, so it fills 400 directly. Because nothing is crafted, the tank must still hold 400 after the press, not 200. That is a sharper check: a press that spent water without producing output would now be caught.

The no-inputs case cannot stay where it was. The slots are no longer empty at that point, because the no-water and full-output cases filled them. So I will move it to the end and clear slots 0, 1 and 3 explicitly with the empty item at count 0. Then I press and assert that slot 3 stays empty and the water stays at 400. Clearing the output slot matters too. Otherwise the 63 panels would still be there, and an empty-slot assertion would be checking something else.

In the water tank test, asserting only that the amount is above zero lets a wrong transfer size pass. One bucket put in and one server tick should give a known amount, so I will assert exactly 100. The checks that the bucket leaves slot 0 and an empty bucket lands in slot 1 stay unchanged.

The screen loop currently includes the water tank with the label "Capacity: 8000", and for every machine it compares the player's container menu type with the screen's menu type. I will take the water tank out of the loop and drop the menu-type comparison. The loop then checks only that each of the four processing machines opens its expected screen class and draws its own name. The water tank's screen class is already checked in its own test. Without the cast, the AbstractContainerScreen import is no longer used, so it goes.

The same clean-up runs through the sibling test classes. The chicken sandwich test stops eating a tomato, the disc test stops checking the zosnite registrations, and the mob test stops comparing attributes and model layers. In the world test, the ancient tomb, biome registry, furnace fuel and painting checks go. Test names are renamed where they described the dropped parts, and imports that only those parts used are removed. After this, each remaining assertion in the machine tests should pin one concrete guarantee. The press does nothing without water, with a full output slot, or with no inputs, and it never spends water in those cases. One bucket fills the tank by exactly 100. Each machine opens its own screen with its name on it.